The password-change fragment's response handling is hard to read. The array of nodes matched on `id="resultAPP"` carries a misspelled name, and the extracted result code sits in a meaningless `s1`. I want clear, correctly spelled names here, matching the account-name fragment's handling of the same result codes. Nothing users see should change: the same messages appear for "00", "01", "02", "03" and for empty results.

In `FragmentChangeAccountPW`, the code cleans `ls_html` with HtmlCleaner and looks up elements whose `id` is "resultAPP". It stores them in `serachNodes`, which is a typo. If the array is empty it toasts "NO DATA!". Otherwise it reads the first node's text into `s1` and branches on "00", "02", "03" and "01", showing login18, login19, login20 and login26. On "01" it also stores `ls_pw` into `mActivity.UserPW`. The logic is fine. The names are the problem: `s1` says nothing, and the misspelling hurts grep. The same cleanup is happening in the sibling fragments, and `FragmentChangeAccountName` gets `ls_result` for its result code. I'll use `ls_result` here too, following the project's `ls_` prefix convention for locals like `ls_html` and `ls_pw`, and rename the array to `searchNodes`.

I'm deliberately not restructuring the branches, switching on the string, or touching the messages, because this is a rename only. I have to catch every use of `s1` in the if/else-if chain so nothing still points at the old name. The compiler will flag any I miss. No new edge cases come in, since the empty check and the index-0 access stay as they are. A test should confirm that each code, and an empty result, still produces the same alert or toast, and that "01" still updates `UserPW`.